The Adjust event tokens the SDK loads from the server are stored as fields on the launch info object in TempState. They sit next to data that has nothing to do with Adjust, and it is hard to tell which fields are server launch data and which are event tokens. I want the eleven task-event tokens kept in their own holder, separate from launch info. The load, the failure toast, and every report method should work exactly as today. Event reporting must not change: each report should still send the same token the server returned.

Right now AdjustEventHelper does two things with TempState.launchInfo. When the token response succeeds, it writes eleven event tokens into it: RegisterGameAccount, CompleteNewbieTask, LoginAfter7DaysFromActivation, LoginTwiceWithin5DaysFromActivation, FiveLoginsInDay, OnlineOver90MinutesInDay, NumberOfSuccessfulPayment, CompleteAllDailyTask, JoinGameGuild, AccumulatedThreeTimesSuccessfulPayment and AccumulatedTenTimesSuccessfulPayment. Then each report method reads one of those fields and passes it to AdjustApi.getInstance().sendEvent. reportNumberOfSuccessfulPayment also passes the price. So launchInfo acts as both the launch-data object and the Adjust token store. That coupling is the problem. Anything that rebuilds or replaces launchInfo probably drags the tokens along or wipes them, and anyone reading launchInfo has to guess which fields belong to Adjust.

My plan is to give the tokens their own static holder on TempState, called TaskEvents. I'll point every read and write in this helper at it. I'll also update the class comment so it names the new place the tokens live. I thought about keeping the fields on launchInfo and only adding accessor methods. That would hide the field names but leave the data in the same mixed object, so it doesn't solve anything. Moving the tokens into a dedicated holder keeps the same static field-access style the helper already uses. That means the call sites change only in the qualifier, and the per-event comments and log lines stay exactly as they are.

Behaviour has to stay identical. The success branch still stores whatever the response returns for each token, including an empty value. Per the existing comment, that's intended, so I won't add any non-empty check. The failure branch keeps its current logic. When the safety-control flag is set, a failed response is dropped silently. Otherwise a toast shows the server error message followed by the current value of each token. After the move, that toast reads from TaskEvents. That's right, because those are the values the report methods will actually send. If a request fails before any success, the toast shows the holder's initial values, whatever TaskEvents defines them as. I need to check that those defaults match the old launchInfo defaults, so that sending before the tokens load behaves the same.

Beyond this file, TempState has to declare TaskEvents with the eleven token fields. The token fields on launchInfo should then probably go, so nothing can read stale copies. I need to search the project for any other reads of these fields through launchInfo and move them as well. Callers of the report methods don't change because the signatures stay the same. LogReportControl imports AdjustEventHelper and probably triggers reportOnlineOver90MinutesInDay from its online timer, so it needs no edit.

One thing I won't change: reportOnlineOver90MinutesInDay takes an isStart flag but only logs it and sends the event either way. That's outside this move. Same with the order of sendEvent calls and how the price is passed for payment events.

A test should feed a successful response with a distinct value for each of the eleven tokens. It should assert that each value lands in the matching TaskEvents field, then call each report method and check that AdjustApi receives that exact token. For reportNumberOfSuccessfulPayment it should also check the price. A second test should send a failed response and confirm that the previously stored tokens are left unchanged.